In My page's above-and-below (가로 분할) view, turning the stock detail to the today chart or the year chart page shows nothing until fresh chart data arrives and the chart is redrawn. The chart saved from the last drawing is meant to appear at once, so the user is not left looking at an empty chart area. Both chart pages should show the stock's stored chart as soon as they are turned to. A test should guard this behaviour.

The width-layout chart pages try to show a cached image before new data comes in. MyDetailViewWidthContentChartToday builds a path from the storage directory, a cache folder, the stock code and index 0, then passes it to loadScaledBitmap at 360 by 206. MyDetailViewWidthContentChartYear does the same with index 4, in three separate branches depending on which cache directory it picks. Today's page looks in "acmeCache.nomedia" and the year page in "chartImageCache.nomedia". The comment on today's page says this path is meant to match where buildChartBitmap saved the image. Since the cached chart never shows, buildChartBitmap probably writes under "samsungPopCache.nomedia", so both readers look in folders that are never written to. I still need to confirm the exact folder name in buildChartBitmap.

I will not add a new lookup helper or rework the cache handling. The smallest fix is to point every reader at the folder the writer uses: the one path on today's page and all three branches on the year page. The file-name scheme of stock code plus index stays the same. Missing any one of the year branches would leave that page blank in the case that branch covers, so all three need the same change. Other detail views probably build similar paths and are worth checking for the same mismatch.

The test opens MyPage from the home menu, waits, and switches to view mode 1. It then takes the detailPager and notes the current item as the sise page. It turns to the page three after it, the year chart, and checks that iv_chart_year holds a BitmapDrawable with a non-null bitmap. It then turns to the page one after sise and checks the same for iv_chart_today. Turning to a page that is not already built makes it fresh, which is exactly the moment the stored image should load.